Across the icon view classes, many drawing methods start by copying inherited fields into locals of the same name, such as `final Path path = this.path;` or `RectF contentRect = this.contentRect;`, and then work only through those copies. These aliases shadow the fields, add noise to long geometry routines, and are applied unevenly: some methods are final, some are not, and some classes repeat them. I want the drawing code to use the shared paint, path and rects directly, with rendered output exactly the same as now, so the methods are shorter and easier to compare.

Right now, methods in ThemedIconDrawable such as drawCircleArc, drawArc, drawLabelGlyph, drawForeground, drawLabel, drawVariantOne, drawOverlay, drawThinGlyph and the small wrappers like drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold declare locals named path, paint, bounds or contentRect. Each one is just assigned the field of the same name. The code then resets the path, sets paint colour and style, reads bounds.width(), and in drawThinGlyph writes contentRect.left, top, right and bottom through that local. WaveIcon4, TileRenderer and WaveIcon2 follow the same pattern with non-final locals.

The aliases cause no bug. They copy object references, not values, so every call through them mutates the same Path, Paint or RectF that the fields hold. That is why I can remove them without changing behaviour: path.reset(), paint.setColor() and contentRect.left = ... act on the same objects whether the name resolves to a local or to the inherited field. drawThinGlyph and TileRenderer's layout code write into contentRect and then other methods read it, and that still works because the writes already went to the shared object.

The one condition that would break this is a field being reassigned to a new object partway through a method. A local alias would keep the old object and the field would not. I need to check that BaseIconView never reassigns path, paint, bounds or contentRect, probably because they are final or only set once at construction. I also need to check that no helper called mid-method, such as drawSolidTile, drawFlatTile, drawStripedTile, buildLowerPath or buildUpperArc, swaps them out. If any of them do, that method has to keep its local.

I am only removing the aliases of object fields. Locals that copy primitives, such as `float width = this.contentWidth;`, or that take a computed value, stay as they are. A primitive copy is a snapshot, and some methods, for example TileRenderer's layout code, update contentWidth, so turning a snapshot into a live read could change results. In drawForeground I leave the tempRect local and the secondaryColor local, since I am not touching those. I also want to make sure no method has a parameter or other local named path, paint, bounds or contentRect that would now resolve differently. The parameter names I can see, such as canvas, fillColor, strokeColor, drawPadding and labelOffset, do not clash. In WaveIcon4's drawVariantOne, canvasRect and similar renamed locals stay as named.

I prefer dropping the locals to the other option the code suggests, which is making them consistent by adding `final` everywhere. The aliases give no real performance benefit on current runtimes, and they hide the fact that these methods share mutable state. The comments already warn about that shared state, for example "All shapes share one Path". Using the fields directly makes that sharing visible. The same cleanup has to cover WaveIcon4, TileRenderer, WaveIcon2 and the other BaseIconView subclasses so the style is uniform. The comments that describe shared-path behaviour stay correct and need no edits.

To test this, the behaviour to pin down is that output is identical. A test should render each variant into a fixed-size bitmap and compare it pixel for pixel with a reference rendered before the cleanup. It should cover drawForeground, drawVariantOne, drawThinGlyph, drawOverlay and the label-based wrappers that set strokeWidth before calling drawLabel. A recording Canvas that logs drawPath and drawRoundRect arguments would also work. Either way, the test should confirm that contentRect values left behind by methods like drawThinGlyph are unchanged.